Asking a follow-up on the search result page has no test that drives it the way a user does. The path we want covered starts at app launch: agree to the consent dialog, reach the home screen, open the search box, type a question and send it. The result page should then show the answer. Asking a second question from the bottom search button should add a second answer below the first and leave the first untouched. An empty question should be refused. The test kit needs helpers so that tests can walk this path through the real screens.

The topic test kit currently offers only lower-level helpers: creating topics through TopicViewModel, and waitFor, which idles the main looper until a value shows up because network calls run on other threads. None of them starts the app's activities. A test of the result page built on these helpers would have to construct SearchResultActivity's intent by hand. That skips the consent dialog, the home screen and SendSearchDialog, and those screens are exactly where a real question enters. The result page now hosts one SearchInfoFragment per question, each with its own viewModels-scoped SearchViewModel, so the new test needs to reach that page through the real flow.

My plan is to launch SplashActivity with Robolectric and click tvAgree in the latest ShadowDialog. I then feed the splash's next started intent into MainNewActivity, click its editText, and type into the search dialog. Last, I build SearchResultActivity from the home screen's next started intent. Chaining the real intents is better than building one by hand, because it tests what the home screen actually passes to the result page. I'll split out an ask helper that fills the dialog's editText, clicks ivSend and idles the looper, so the result page can reuse it for follow-ups. Taps are throttled when they come within 0.5 s of the last one, so every step needs a pause first. That pause idles the main looper by one second.

The test using this kit should pin down several things. First, the first answer starts with the question as a heading and cites the stored file. Second, the bottom bar shows ivSearchBottom with ivStop gone. Third, asking an empty question keeps the dialog showing and adds no page. Fourth, a second question adds a second page without changing the first answer. Finally, the stub server sees exactly two searchV2 GETs.